When a breed's weaning, yearling or gestation period is changed, the breed is not treated as modified, so the new values can be lost at save time. Changing any of these three periods should mark the breed as having unsaved changes, just as other edits do.

Right now setWeaningPeriod, setYearlingPeriod and setGestationPeriod in Breed_v5 only assign m_weaningPeriod, m_yearlingPeriod and m_gestationPeriod. They never touch m_isDirty. Whatever persists a breed probably checks that flag to decide whether there is anything to write. If so, a breed whose only edit is one of these periods looks clean and the change is silently dropped. The fix is to set m_isDirty to true in each of the three setters before assigning the field. That probably matches how the other setters in the class handle the flag, though I should check that.

I'm marking the breed dirty unconditionally and not comparing against the old value. Setting it again to the same number then counts as a change. That may cause a redundant save, but it never loses one. Nothing else needs to change as far as I can tell. A test should create or load a breed with the flag cleared, call each of the three setters on its own, and assert after each call that the breed reports itself dirty.